The main navigator no longer builds against the current APIs of the modules it depends on. The browser fallback, tab bar button and tab type types have moved or been renamed. The auth view model's login and sign-up entry points have new names. Several navigation link cases and native service types have been renamed or added. The constructors for article, local-info and web-view service parameters now take different arguments. Navigation must compile again and route every deep link and tab tap the same way as before. Services that are not supported must still show the unavailable dialog.

Today the navigator turns each `NavigationLink` into an action. It may push directions on the nav controller, ask `authViewModel` to show login or sign-in, open a URL through `UrlOpener.openInBrowser` with a `BrowserFallback`, or resolve a native service through `NativeActionType.SectionTypeResolver`. Tab taps are matched against `TabBarType` values. Almost every one of these touch points now points at a name the other modules no longer have, so the job is to realign this file with their current shapes without changing what the user sees.

Most of the work is mechanical. `BrowserFallback` now lives in the `fallback` package, `TabBarType` lives in `tabtype`, and the nested `TabBarState.Button` is now `TabBarButton`. On `authViewModel`, `showLogin` becomes `requestLogin` and `showSignIn` becomes `requestSignUp`. The forced login dialog's positive button also calls `showLogin`, so it has to change too, not only the `LoginLink` branch. The link cases `OtherLink`, `ConsentToAllLink` and `AddWidgetLink` are now `SearchArticleLink`, `ConsentToAll` and `AddWidget`. Their bodies stay as they are: the search-article case still just refreshes. Tab ids are now read through `.id` instead of `.value`. The literal `"medias"` match and the route fallback stay untouched.

Constructor arguments need more care. `openInBrowser` now names its parameters `customTabsIntent` and `callback`. `InAppData` calls its title `name`. `ArticleParameters` no longer takes the leading integer 2. I probably don't need to supply it any more, but I should check that the constructor's default gives the same article variant as before. `LocalInfoServiceParams` now takes `sectionId` and `location`. I keep `location` null, as `urlServiceEndPoint` was. `WebViewServiceData` now takes `sectionId`, `serviceName`, `serviceUrl` and `allowFullScreenWebviewRedirect`. The old `isDeployed` flag is gone. I set the new flag to false, which keeps the more restrictive behaviour, but I need to confirm with the owners of that class that false is the right default.

The `when` over `NativeActionType` needs exhaustiveness. `SERVICE_LORLELIO` and `SERVICE_LOCAL` become `LORLELIO` and `LOCAL_INFO`. The old chat and drawing constants are replaced by `CONTACT`, `NEWSLETTER` and `LOCATION`. None of these has a native screen here, so all three join the null case in `showUnavailableDialog`. I could add an `else` branch instead, but naming each constant means the compiler will flag the next new type rather than silently sending it to the dialog. The `LOCAL_INFO` branch is still gated by the feature flag. `isFeatureEnabledUseCase` is now invoked directly rather than through `isFeatureEnabled`. When the flag is off, the unavailable path still applies. A non-native service that has no version or no URL is still dropped silently.

The directions classes for the tag and subscription actions build their `hashCode` through an unclear helper, `androidx.compose.animation.i.f`. I replace it with explicit arithmetic: add the argument hash to the running value, multiply by 31, then add the action id. That removes the dependency on the compose animation package. The helper is used as `(a + b) * c + d`, so the hash values should not change. I should check that reading against each call site before relying on it.

Tests should check several things. Each renamed link case should trigger the same action as before, and both login paths should call `requestLogin`. `CONTACT`, `NEWSLETTER`, `LOCATION` and an unresolved id should each show the unavailable dialog. `LOCAL_INFO` should navigate only when the flag is on. The web-view service data should carry the service id, title and URL. For the directions classes, two equal instances should have equal hash codes, and null arguments should contribute zero.